The edit screen for a direct trailer item formats the failure time with an explicit call that sets the formatter to the device's default time zone. The call changes nothing, because a new formatter already uses that zone. The formatting should stay exactly as it is now, with less code.

When the screen fills in tv_direct_trailer_time, it builds a SimpleDateFormat with the pattern "yyyy年-MM月-dd日 HH时:mm分" and Locale.CHINA. It then calls setTimeZone(TimeZone.getDefault()). It multiplies failure_time by 1000, since that value is in epoch seconds, and formats the result. A SimpleDateFormat built this way already takes the default time zone, so the setTimeZone call does nothing. The TimeZone import is needed only for that call. I drop the call and then the import, which nothing else here uses. I keep the pattern as it is, because the comment says covertDate parses the same pattern back at submit. Formatting and parsing should both use the device zone, and they will if the parsing side also uses a plain formatter. That still needs a look.

I do not switch to a fixed zone such as Asia/Shanghai. That would change the text shown to users and would need the parsing side changed to match. A test should pin down that a known epoch-seconds value gives the same string as before under the default zone.